Ballot loading never guards against overlapping requests. The model checks a loading flag before sending, but nothing ever sets or clears it. Repeated calls to load() can therefore fire duplicate requests and duplicate observer notifications. Only one load should be in flight at a time.

In BallotModel.load(), the request is wrapped in `if (!isLoading)`, and a comment says no request is sent while isLoading is true. Nothing in this method ever assigns isLoading, so the guard always passes. Every call enqueues another loadBallots request, and each response produces its own notifyObservers event. The fix is to set isLoading to true just before enqueuing. It then has to be reset on every exit path of the callback.

I'll reset it at the very top of onResponse, before the body is read. That way it is cleared whether the result is a success or an HTTP error or missing body reported as a load failure. I'll also reset it at the top of onFailure. If any path skipped the reset, the model would lock up and refuse all later loads. That is the main thing a test should pin down. A test should check that a second load() during a pending call sends nothing. It should also check that load() works again after a success, an error response, and a network failure. I assume the callbacks arrive on the main thread, so a plain boolean is enough, but that is worth checking.